The banner image loading in DriveStateDemoActivity calls the image library through short, unreadable names like `c.a(...).a(...).b().d(...)`, so nobody can tell what each step does. Image loading across the app should read as clear, named Glide calls while behaving exactly as it does now.

Right now the XBanner adapter casts each model to a BannerItem and loads `item.resId` with a chain of opaque calls: `c.a(DriveStateDemoActivity.this)`, `.a(...)`, `.b()`, `.d(2131100037)`, `.a(h_2.a)`, `.a(ivBanner)`. Other call sites use the same chain with the same placeholder id, and they are being moved to `Glide.with(...).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. Matching that reading of the chain here keeps every screen consistent. I keep the call order, the raw placeholder id 2131100037 and the `Integer.valueOf(item.resId)` argument as they are. That way the change is only about naming and carries no behaviour risk.

Only the two import lines change besides the chain. The `BannerItem` cast and its comment stay. Whether the old `h.c.a` classes can be dropped from the build depends on the other users, which still need a look. A test is probably a manual check: the banner still shows center-cropped images, and the placeholder appears while they load.